When a user's stored date of birth is not in day/month/year form (for example "1990-01-01"), the analytics common parameters should leave out Age entirely. Sending a meaningless or broken age value pollutes analytics, and the user ID and other parameters must still be reported.

Today getAge in EntertainerAnalytics parses LoginUserInfo.getDOB with a "dd/MM/yyyy" SimpleDateFormat. When parsing fails, date stays null, and the code assigns it straight to birthDate.time. The caller, commonParams, only checks that the stored string is non-empty before putting getAge() under the Age key. So a birth date like "1990-01-01" does not give a sensible age. I plan to make getAge return a nullable String, return null when date is null, and have commonParams set Age only when a value comes back. That is simpler than rejecting the format earlier in the caller, and the emptiness check can stay as it is.

While I'm in getAge I'll also compare month and day-of-month rather than DAY_OF_YEAR. Day-of-year shifts by one in leap years, so the birthday check can land on the wrong day. I'll update the comment to match. The test should feed a profile with user_id "42" and date_of_birth "1990-01-01" through LoginUserInfo.processCompleteInfo. It should then assert that commonParams has no Age key while "User ID" is still "42".